The answer-conversion code for Lego quizzes needs to cope with a quiz mode that cannot be recognised. Today, a mode value the app does not understand cannot be represented, so such quizzes cannot flow through the answer-list and answer-map conversions. An unknown mode should simply produce no converted answers, rather than breaking the conversion.

The conversion functions branch on LegoQuizMode with `when` expressions. In toAnswerList, one branch converts for LEGO_V2 and leaves COCOS empty, and a second branch handles LEGO_V2 scenes and leaves LEGO_V1 empty. In toAnswerMap, LEGO_V2 converts, LEGO_V1 yields null, and COCOS has its own handling. Because these `when` blocks are written against the enum, adding an UNKNOWN constant elsewhere probably makes them non-exhaustive, and the build then fails until every block covers it.

I pair UNKNOWN with the branches that already do nothing: the empty COCOS branch, the empty LEGO_V1 branch, and the LEGO_V1 branch that returns null in the map. An `else` branch would also compile, but it would stop the compiler from flagging these blocks the next time a mode is added, so I name the constant. The enum change and whatever parses the mode into UNKNOWN live in other files and still need a look. A test should check that UNKNOWN leaves the answer list unassigned in both branches and gives a null answer map.